The view helpers in the payment SDK's extensions package have single-letter names: `a` looks up a child view by id, `a(Boolean)` toggles visibility, and `d` hides a logo. Because of this, call sites like `view.a(R.id.progressBar).a(it)` in the Samsung Pay fragment cannot be read without opening the helper file. The helpers and every caller should use descriptive names, with no change in behavior.

In SamsungPayFragment, onViewCreated calls `view.a(R.id.cancel_button)` to wire the cancel click. The loading observer calls `view.a(R.id.progressBar).a(it)`, which is two different overloads of `a` chained together. One does a `findViewById` with a non-null assertion, and the other forwards to `c_2.a(this, visible)`. They share a name only because their parameter types differ, so a reader has to resolve each call by its argument type. I'm renaming the lookup to `viewById` and the visibility toggle to `setVisible`, and keeping their bodies exactly as they are. Both the `!!` crash on a missing id and the delegation to `c_2` stay unchanged. The underlying `c_2.a` is the real implementation, and I'm leaving it untouched to keep this a pure rename.

Each new function needs its own explicit import, so this file imports both names where it used to import the single `a`. The same rename has to go through every other caller: TokenizationFragment, ApmsViewState, CreditCardFragment, and ProgressButtonToggler. LogoLoader's `d()` becomes `hide()`. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm that the progress bar's visibility follows the loading LiveData and that the cancel button still triggers `finishWithCancel`.